The DI classes used by the vehicle-binding screen carry generic names: BindModule, BindModelFactory and BindViewFactory. They say nothing about what they provide. The other activity components are getting the same treatment, with names tied to their feature. DaggerBindActivityComponent should refer to the vehicle-binding module and its factories by names that say what they build: a service for the repository and a config for the local value. The builder's missing-module error message should name the new module class. Behaviour must stay the same.

DaggerBindActivityComponent builds bindRepositoryProvider from BindModelFactory.create, passing it builder.bindModule plus the car and account API providers. It builds bindLocalProvider from BindViewFactory.create(builder.bindModule). Both are wrapped in DoubleCheck, so each is cached per component. The Builder keeps a BindModule field and exposes it through setBindModule. In build(), the module is checked first, then appComponent, and an IllegalStateException is thrown using the missing class's canonical name. The trouble is naming. "Model" and "View" say little about what these factories produce, and "Bind" alone does not say what is being bound. The sibling components are moving to feature-specific names such as SpareModule and VehicleInfoModule, and this one should match.

I'll point the component at BindVehicleModule, BindVehicleServiceFactory and BindVehicleConfigFactory. The create signatures, argument order, DoubleCheck wrapping and the check order in build() all stay as they are. Only type references and the module name in the Javadoc on build() change. The Javadoc on build() hard-codes the module name in its note about which error comes first, so it has to change too. The message text is derived from getCanonicalName(), so the thrown message follows the new class on its own. I'm keeping the field and setter names bindModule and setBindModule. Renaming the setter would break any activity that calls it, and that is a separate decision.

The renamed module and factory classes in the di package have to exist with matching create signatures. Every call site of setBindModule has to pass a BindVehicleModule. Those callers probably live in the binding activity, and they still need a check. A test should build the component with both values set. It should also confirm that leaving out the module throws an IllegalStateException whose message contains BindVehicleModule's canonical name, even when appComponent is also missing.